Two instrumented test classes each walk the same checkout by hand: save a delivery address, read the cart back, pay by card, turn on the stubbed bank approval, then poll the payment status. The copies already differ in small ways. In the orders tests, an exception thrown while the approval is on leaves it on for later tests. That copy also never checks that the status call succeeded before reading the order number from it. I want one shared way to pay the signed-in customer's cart that every test can use. It should always switch the approval back off and fail clearly when the payment does not go through.

In OrdersTest, the method that places a paid order signs in and adds an item to the cart. It then builds a DeliveryAddress, saves it, and fetches the EoaCart. It calls payEoaOrderNative with "card" and POSTPAID, sets ShopEndpoints.paymentsApproved to true and calls getOrderPaymentStatusNative. Only after that does it set the flag back to false and return orderID from the casted result. If the status call throws, the flag stays true and leaks into whatever test runs next. If the call returns a failed result, getData is probably null and the test dies on a null pointer with no useful message. DeviceConfigTest repeats the whole sequence inline with its own address. It asserts success on the status call and clears the flag in its own finally.

I'll move the checkout, from saving the address onward, into a static helper on OrdersTest that takes the msisdn. Adding to the cart stays with each caller because the two add different items with different arguments. Inside the helper, the flag is switched on and then reset in a finally around the status call. The helper asserts the status DataResult succeeded before casting it and returning the order number. That puts the reset next to the place that sets the flag, rather than relying on every caller to remember it.

DeviceConfigTest then calls OrdersTest.payTheCart(POSTPAID) and drops its copy, its now-unused ParseProvider and DeliveryAddress imports, and the flag reset in its finally. It keeps the cleanup of ShopEndpoints.orders. Its order will now ship to the shared Manama address instead of its own. That probably does not matter for the eligibility check, but I should confirm that nothing in its assertions depends on the address. The tests to run afterwards are the existing ones: the orders tests still get a real order number, and the device config test still shows "Not eligible" and not "Select and replace".